The groups search screen's onActivityResult tells its results apart by bare numbers, 177 for the password dialog and 132 for the group details screen. These have to be kept in step with the screens that launch them. Result handling should use the launching screens' named request codes, so a renumbering can't silently break it.

In GroupsSearchFragment.onActivityResult, a RESULT_OK result is routed by comparing requestCode to 177 and 132. For 177 it reads "ITEM_EXTRA" and opens GroupDetailsActivity. For 132 it reads "valvilorList" and "valvilorListUnread". The numbers mean something only because the password screen and group details screen happen to use them, and the same literals are repeated in GroupsFragment, GroupPaneActivity and other fragments. I'll compare against the constants owned by the launching activities: PasswordProtectedActivity.REQUEST_UNLOCK_ITEM and GroupDetailsActivity.SHOW_INDIVIDUAL_LIST_REQUEST_CODE. This is the same pattern GroupPaneActivity already uses with GroupListActivity.SHOW_GROUP_LIST_REQUEST_CODE.

This has to be done across every handler together. Otherwise some places keep the literals and drift when a value changes. Behaviour stays the same as long as those constants still hold 177 and 132, which I need to confirm. The comment naming 177 and 132 then needs a look. A test should check that both branches still fire for results sent with those codes.